Newly set-up earbuds should go through the out-of-box firmware check before the detail screen, and be offered the tutorial only after that. Right now the send-bug test relies on the detail screen staying put and starting the earbuds' tutorial ahead of the bug report. The test should cover the changed flow and keep checking that the report still starts.

The detail screen now probably sends earbuds that are not yet recorded as out-of-box onto an OOB firmware screen first. In SendBugFragmentTest the setup serves the buds and firmware services and inserts the device. It does not mark the earbuds as already set up, so the detail screen would likely navigate away. It also needs the OTA library served for the firmware check to run. I will call FirmwareHost.serveOtaLibrary(app) and add the earbuds' address through createPreferencesManager().addOobBudsMacAddress in setup, with a comment explaining why. The other detail-screen tests need the same setup, and MoreScreensTest's per-test addOob call moves into its setup.

The report assertion already drains nextStartedActivity until it finds the com.motorola.bug2go package. So I keep that loop and reword the comment: it should no longer promise a tutorial activity, only that the report may follow other started activities. The new tutorial-after-OOB flow gets its own test in BudsDetailedInfoActivityTest.